CameraActivity carries dead code. The animation step method computes two pixel values from dips that it never uses. finishCapture builds a Bundle that it never attaches to anything. This clutters the code and raises lint warnings. Clean it up without changing how capture or its result behaves.

In the method that shows the capture animation, px1 and px2 are both computed with convertDipToPixels(128f) and then ignored. The rest of that method picks a drawable resource by step and never refers to either value. In finishCapture, a Bundle gets "count" from mPhotoIndex and "list" from mPhotoList, but the result Intent is built separately with putParcelableArrayListExtra("list", mPhotoList) and passed to setResult. The bundle never reaches the caller, so "count" was never delivered. I'm only deleting these locals, not attaching the bundle, because wiring it in would change what callers receive.

convertDipToPixels itself stays, since other code may still call it; I'll check before touching it. The same cleanup applies elsewhere: the unused mimeType lookup and the MimeTypeMap import in ViewActivity, and folding a few declare-then-assign pairs into single statements. A test should confirm the result Intent still carries the "list" extra with the captured photos, and that the animation still shows the right drawable for each step.